The switching provider hands out the wrong objects for indices 1 and 2. It builds an activity fetcher and a learning view model where callers expect the group and topic action use cases. Consumers that cast the result then fail or get the wrong behaviour. Each index should yield its intended use case.

Right now BroadcasterProvider switches on an index. For case 1 and case 2 it takes the RepositoryProvider from this.provider, touches broadcasterProvider, and reads FlowHolder.instance. It then constructs ActivityFetcher and LearningViewModel respectively. Code elsewhere is moving to group and topic action use cases and to renamed search use cases such as QuestionSearchUseCase, so the objects these slots hand out no longer match what their consumers probably cast to. The fix is to construct GroupActionUseCase and TopicActionUseCase with the same two arguments. I keep the wiring as it is and only swap the constructed type, because the dependencies are identical.

Case 0 and the default branch, which builds a UserActionHandler, stay untouched. I still need to check that both new classes take a RepositoryProvider and a FlowHolder, in that order, and that imports resolve. I also need to check that whoever binds indices 1 and 2 expects these types. A test should request index 1 and index 2 and assert the concrete class of each, and confirm that an out-of-range index still yields UserActionHandler.